The dialog activity that shows interstitial exchange ads recognizes its ad mode by the bare number 21, in the switch that builds the view and in the check before the layout is set up. Nothing ties that number to the platform's named request type. Readers have to guess what it means, and the activity could silently diverge if the platform's value ever changes. The mode check should be tied to the platform's shared definition.

Today the activity compares `this.adMode` against the literal 21 in three spots: the `case 21` that builds `aiv` (and sets portrait orientation except on API 26), the outer `if (this.adMode == 21)` after validation, and the redundant inner `this.aiv != null && this.adMode == 21` check. The comment above the switch also says "adMode 21". The number is the interstitial exchange request type. The platform package probably already defines it in `AdlibAdConstans` as `REQ_INTERSTITIAL_EXCHANGE_AD`, which still needs a check to confirm it is 21 and a compile-time `static final int`. If it is not a compile-time constant, it cannot be used as a switch case label.

The fix imports that class and replaces all three literals plus the comment wording, so behaviour stays identical. I am not collapsing the redundant inner mode check or restructuring the switch. Keeping this a pure rename keeps the change easy to review. Other call sites that pass 21 into this activity through the intent are worth a look, but they sit outside this change. A test should confirm that launching with the exchange mode still builds the view and runs `initFullLayout`, and that any other mode still leaves `aiv` null so the ad is treated as invalid.